When a media object is inserted into a slide, the editor builds the animation effects that attach the object to the page's animation scheme and timeline. Today those effects are built from a per-page "effect context" object. That context is being dropped in favour of the page's model, which now carries what effects need, and other files are moving to match. The insertion paths that add a new object to an animation scheme or to the timeline need to build their effects against the page model. Otherwise inserting media no longer lines up with how the rest of the page's animations are built.

In this mediator, every place that inserts a media object and then wires it into animations builds a fresh AnimationEffect from document.getCurrentPage().getEffectContext(). Four of them then set a direction, and each calls setEffectTypeAndId with type 4 (id 0 for scheme membership, id 1 for the timeline entry) and sets the repeat type to the object's ID. There are five such sites. Two are in the first insertion path, one for the selected scheme and one for the timeline. One sits in the non-visual-media branch that works with the page's AnimationItemList. Two more are in the later insertion path, again scheme and timeline.

The page-level effect context is going away. AnimationEffect's constructor is being changed elsewhere to take the page model instead. So each of these constructions has to pass document.getCurrentPage().getModel(). I could keep a helper on the page that returns the model under the old accessor name. But that would hide the fact that effects are now bound to the model, and it would leave two ways to reach the same thing. Changing the call sites directly is clearer, and the five sites are all one-line constructor calls.

Nothing else at these sites changes. The direction values 2 and 0, the type/id pairs, the repeat type, the AnimationEdit undo bookkeeping with setBefore, and the CompoundEdit grouping all stay as they are. I still need to check whether getModel() can be null for a freshly created or empty page, because an effect built with no model would probably fail later rather than at construction. I also need to search the project for any other remaining getEffectContext() callers, since the constructor signature change will break them too.

A test should insert a media object on a page that has a selected animation scheme. It should check that two effects result: one in the scheme and one on the timeline, each tied to the object's ID and to the current page's model. A second test should cover inserting non-visual media, which takes the branch that works with the page's AnimationItemList. Undoing the insertion should restore the scheme's previous effects and order.